The activity that drives the 360° video view tints its toolbar icons and the loading spinner by writing the fully qualified android.graphics.PorterDuff.Mode.SRC_IN at every call, and there are many of them: spinner setup, the glass toggle, the world-grid toggle, and the two interaction-mode toggles. The repetition makes these long lines hard to read and to compare. I'd like the tinting calls to use the short PorterDuff.Mode form consistently throughout the class. The tint colours, which icons get which colour, and how the modes switch must all stay the same. This is a readability cleanup only.

Right now every tint in this class spells out android.graphics.PorterDuff.Mode.SRC_IN in full. In init the loading spinner's indeterminate drawable is tinted with colorPrimary. When a gyroscope is present, Imgs.get(3) and Imgs.get(1) are also tinted with colorPrimary. The glass toggle, the world-grid (little) toggle and the two interaction toggles, driven by gyroskop and finger, then repeatedly set imgVrActVideo, imgWorldGridVideo, Imgs.get(1) and Imgs.get(3) to either colorPrimary or colorWhite. These lines already carry a cast and a findViewById or a list lookup, and a ContextCompat.getColor call. The package prefix on top of that pushes them well past a comfortable width and hides the one part that differs between them, which is the colour.

Nothing here is broken. The need is readability. When I check that the finger and 360 icons stay consistent across branches, for example that the motion-only branch turns Imgs.get(3) white and Imgs.get(1) primary, I want the colour argument to be easy to spot.

My approach is to refer to the class as PorterDuff.Mode at every tinting call and to rely on an import of android.graphics.PorterDuff at the top of the class. I still need to look at the import block. If PorterDuff is not already imported, I add the import, otherwise the class will not compile. I also need to confirm that no other PorterDuff type is imported under the same simple name, so the short name still resolves to android.graphics.PorterDuff. I considered two other options and rejected both. A static import of SRC_IN would shorten the calls further, but a bare SRC_IN reads as if it were one of the class's own constants. A private helper that tints an ImageView with a colour resource would remove more duplication. It would also restructure every branch of these switches, which is more than a cosmetic pass should do. I may still want that helper later, and this cleanup makes that step easier to review.

The change has to be exhaustive within the class. Leaving a few fully qualified uses next to the short form would defeat the point. So I cover init, both glass cases, both little cases, and both cases of each interaction toggle, including the nested if/else on gyroskop and on finger. The semantics do not change, because the qualified and simple names resolve to the same enum constant. Every colour, every index into Imgs, every switchDisplayMode and switchInteractiveMode call, and every state assignment such as glass, gyroskop, finger and the camera animations stay exactly as they are. The mixed use of getResources().getColor for the spinner and ContextCompat.getColor for the icons also stays as it is. Changing that would be a separate decision.

Other classes in the project may use the same long form. If so, they probably deserve the same treatment for consistency, but they do not affect whether this class compiles or behaves the same.

For verification, the main check is that the class compiles with the import resolved. A behavioural test would confirm that nothing moved. After init on a device with a gyroscope, both Imgs.get(1) and Imgs.get(3) should carry a SRC_IN filter in colorPrimary. Toggling glass on should turn Imgs.get(3) white, and toggling it off should restore both icons to primary. Each interaction toggle should leave the expected pair of colours on the two icons.